The 4-wire set message names its three body bytes channelA, channelB and channelC. What they really carry is input gain, output gain and the line-order switch. Because of this, every caller needs a comment to explain the mapping, and getting it wrong is easy. The fields and setters should be named for what they carry, and the bytes should go out on the wire exactly as they do now.

Today Pro_Set_4Wire_Param has three public bytes, channelA, channelB and channelC, and buildBody joins them in that order into a 3-byte body. Any value that is not set goes out as 0. The callers, FourWireSettingView and the four-wire popup in RRUSettingsFragment, have to carry comments saying that input gain goes out as A and output gain as B, and the popup's comment also gives line order as C. The names hide the meaning, and the comments are the only thing that tells you the mapping. I'll rename the fields and setters to inputGain, outputGain and orderSwitch. I'll keep the position-based join in the same slot order, so the wire layout does not change. Only the names change. I considered keeping the old setters and adding aliases, but that leaves two names for one byte, so a clean rename is better. The same problem is in Pro_Set_2Wire_Param (mode, level, gain and threshold) and in Pro_Set_Wifi_Param, whose buffer is actually a password. I'll fix those in the same pass.

Every caller has to move to the new setters, and the mapping comments can go. The field names are public, so I should check whether any other code reads them directly. The SettingsTest case that sets the output gain to 7 must use the new setter. It should still show that the popup refreshes, which confirms the byte lands in the second slot. A test should pin the body bytes to input, output, order, with any unset value staying 0.